The code that shows and hides ad layouts and similar views passes raw integers 8 and 0 to getVisibility/setVisibility. Readers depend on comments to know these mean gone and visible. The calls should say what they mean directly, with behaviour left exactly as it is.

In SettingsAction, case 1 hides binding.adsLay and case 2 shows it. Each case first compares adsLay.getVisibility() with a bare literal, 8 or 0. It returns early if the view is already in that state and otherwise calls setVisibility with the same literal. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the numbers carry no meaning of their own. I will use the View.GONE and View.VISIBLE constants in both the comparisons and the setter calls. These constants have the values 8 and 0, so the early-return logic and the result stay exactly the same. I will also remove the part of the comment that maps the numbers, because the code now says it. The note that visibility is only set when it changes stays.

The same pattern shows up in many other classes that toggle ad containers, banners and alert cards. The hunks I know of are HomeActionFunction, ContactLazyFactory, BackupDialogAction, GroupStateTask and BlockAlertTask. I will change them in the same way so that the codebase stays consistent. I still need to check that each file imports android.view.View. No behaviour changes, so there is nothing new to test beyond confirming the build compiles.